The HR target-check KPI test suite covers the personal check list, the approval form and the target detail screen. It does not cover two other menu entries: "部门目标考核" (department target checks) and "下达目标确认" (confirm issued targets). The department list should show only the department's own checks, such as the "[总经办]" entries, and never individual ones like "[张明]". Agreeing to an issued target should mark it confirmed, and afterward only the rebut action should stay available. Without tests, regressions in these flows go unnoticed, so add coverage for both behaviours.

The existing tests in HrTargetcheckKpiTest drive the app through helpers: openMenu, see, shown, and a driver `d` with current(), item(), click(), view() and waitFor(). They check activity classes and visible text for the personal check list, the approval form and the target detail screen. Nothing exercises TargetCheckDeptListActivity, TargetCheckVerityListActivity or TargetCheckVerifyDetailActivity. I need imports for those three and for assertFalse.

For the department list, I open "部门目标考核" and assert the activity class. I expect to see the 2026-12 and 2026-11 "[总经办]目标考核" rows. To show the filter works, I assert that the rendered text does not contain "[张明]", which is a personal check. Then I open a row and expect TargetCheckTargetDetial_new with "考核类型: 部门考核". That confirms the department entry reuses the shared detail screen with the right type. I'm assuming item(1) is the first row; the other tests index the same way, but I still need to check that.

For confirming an issued target, I open "下达目标确认" and see "2026-11 下达目标:新品上市". I open item 2 and expect the verify detail with "按期完成下达的目标" and a "待确认" status. I click detail_target_agree_btn and wait, with waitFor rather than an immediate check, for the app to return to TargetCheckVerityListActivity, because the agree probably posts asynchronously before finishing. Reopening the same item should show "已确认". The rebut button should still be shown and the agree button should not. The test depends on the fake backend keeping the agreed state between screens. If it doesn't, that needs fixing in the test fixtures rather than loosening the assertion.